The preference helper has numbered accessors (getString2, getString3, getLong2, getLong3, getBoolean2) that duplicate plainly named ones, and callers across the app use them inconsistently. Readers can't tell whether the numbered forms behave differently. I want one clearly named accessor per purpose, used everywhere, and stored values must read back exactly as before.

In PrefsUtils, getString2(context, key) just returns getString(context, key, ""), which is already what getString(context, key) does. getString3, getLong2 and getLong3 likewise only delegate to the existing getString and getLong overloads. getBoolean2 is the only one with real logic. It reads the value as a string with a null default, returns defValue when that is null or empty, and otherwise uses Boolean.parseBoolean. I could leave the numbered names as deprecated aliases, but that keeps two spellings for one behaviour. So I'll remove the delegating ones, rename getBoolean2 to getBoolean with its body unchanged, and point every caller at the plain names. In this file that covers the "menu list" read and the three agreement flags. Elsewhere it covers the language, user id, token, company and phone reads and "allow_push". FileStorageUtils.getCacheDir2 gets the same treatment in SettingFragment and DeviceUtils. The remaining callers and that utility still need a project-wide look, along with stale comments such as the getCacheDir2 mention in SettingFragment.

Behaviour must stay identical. getString still returns "" rather than null for a missing key. A test should check that getString gives "" for an absent key. It should check that getBoolean returns the supplied default for a missing or empty value, so "allow_push" still counts as on. It should also check that getBoolean parses a stored "true" or "false" correctly.